The save-selected-statuses flow, and the WhatsApp scan shortcut that shares its action class, is hard to follow and maintain. It goes through a catch-all helper that returns a document wrapper with unreadable method names, calls fragment accessors with unclear names like j() and l(), and decides whether a file was saved with a method called canAccess, which reads like a permission check. Rewrite it against the standard AndroidX document API and ordinary fragment calls, with names that say what they do. The save, toast and analytics behaviour must stay exactly the same.

Today SaveFilesTask saves selected MediaItems in two ways. From API 30 on, each path is parsed as a Uri and passed to AppHelper.fromTreeUri, which returns a b0.a_2 whose j() supplies the display name that feeds the MIME lookup. Below 30, it checks that the File exists and then uses FileUtils.canAccess(whatsAppStatusFragment.j(), path) as the save result. When the batch ends it picks a toast from saveSuccess, using owner.l() or owner.j() as the context, and hides the selection bar. The default branch logs "whatsapp_scan" through AppHelper.logEvent before it starts WAWebActivity. None of these names say what they do, and canAccess hides the fact that it performs the save.

The document-tree calls appear to be thin wrappers over AndroidX's DocumentFile, so I'll call DocumentFile.fromTreeUri and getName() directly and drop the AppHelper import. I'll replace l() and j() with getContext() and getActivity(), which is probably what they resolve to on the fragment; that needs a quick check. I'll call the save helper FileUtils.saveFile so the success check reads as a save, and update the comment that still talks about canAccess. The event goes through analytics.EventLogger.logEvent with the same name and label. I'm choosing direct library calls over a renamed AppHelper facade because the sibling listeners, DeleteClickListener and DeleteConfirmListener, are moving to DocumentFile's exists() and delete() the same way, and one shared style beats a second wrapper layer.

The edge cases must not move. getName() can still return null, and Objects.requireNonNull stays right after it. Below API 30, a missing file still counts as a failure. The toast choice still depends only on saveSuccess being 0 or 1. I also need to check that FileUtils.saveFile exists under that name in app.util, that analytics.EventLogger really exposes a logEvent with this signature, and that no other caller still needs AppHelper.fromTreeUri or canAccess.

A test should cover three things. On API 30 and up, a tree URI resolves to the right name and extension. Below 30, the saveFile result alone decides whether an item is counted as saved, and a missing file counts as a failure. The "Couldn't Saved Some Files" and "All Status Are Saved Successfully" toasts and the "whatsapp_scan" event should fire exactly as they do now.